The statistics screens call screen and time helpers from the blankj utilcode library through unclear short names such as `x0.t` and `f1.c`. This makes the share-screenshot code hard to read and maintain. These calls should use the library's readable utility classes, with the share bitmaps behaving as they do today.

In `showShareDialog` of the monthly task statistics activity, the bitmap passed to `ScreenshotHelper.addHeaderFooter` comes from `x0.t(activity, true)`. `x0` is imported from `com.blankj.utilcode.util`. The call is clearly meant to take a screenshot of the activity, but the name says nothing, and it probably does not match the library's published API. I am pointing it at `ScreenUtils.screenShot` with the same activity and the same `true` flag. That way the captured area and the header/footer wrapping stay as they are. I keep the fix as a simple name swap and do not rewrite the screenshot logic.

The same change applies to the sibling month and year statistics activities. In the year activities, `f1.c(date, "yyyy")` becomes `TimeUtils.date2String` with the same pattern. In the two list fragments, `x0.g()` becomes `ScreenUtils.getScreenHeight()` for the back-to-top threshold. Any other remaining `x0`/`f1` uses still need a look. A test should check that the share dialog receives a non-null bitmap, and that picking a year produces a four-digit year title.